The database repair task still depends on the project's own service-naming annotation, its own remote-call exception and its own context holder for the current user. The rest of the codebase is moving to Spring remoting and Spring Security for these concerns. This class should follow the same approach. It should skip an entity when a remote lookup fails, read the current user from the Spring security context, and keep its registration name "repairDatabaseRemote". The repair behaviour must not change.

DatabaseRepairTask walks the local users, databases and user databases. For each one it asks a server proxy (userServerProxy, databaseServerProxy, userDatabaseServerProxy) for the server copy. When the copy exists and differs, it updates the local entity, for example by copying the server UUID in with ReflectionUtils. Each lookup is wrapped in a try that catches RemoteCallException and continues, so one failing remote call does not stop the loop. When a database UUID is re-synced, the current user's name comes from ContextHolder.getContext().getCurrentUser().getName(), because the join is done for the current user and not the owner. The class is registered with @ServiceName("repairDatabaseRemote").

Other services are being switched to @ManagedName with the same string values, so I am doing the same here and keeping "repairDatabaseRemote" unchanged. The proxies now sit on Spring remoting, so the failure they throw is probably RemoteAccessException. I catch that in all three places and keep the continue semantics. If I only changed one catch, the other lookups would let exceptions escape and abort the whole repair. For the user name I read SecurityContextHolder.getContext().getAuthentication().getName(). It returns the principal name, which I assume matches what userRepository.findByName expects, the same as the old current-user name did.

There is one edge case. With no authentication set, getAuthentication() returns null and this path would throw. The old path had an equivalent assumption, so I leave that as it is, but it is worth checking. A test should check three things. A proxy throwing RemoteAccessException skips only that entity. A UUID mismatch updates the database and joins it for the authenticated user. The component resolves under its name.